In the gateway's other-devices list, a row can show up already swiped open, or act as if it were open, after scrolling. The cause is that recycled rows keep the swipe state of whatever device used them before. Every device row should start closed when it appears, so swipe actions apply only to the row the user actually swiped.

In GatewayOtherDevicesAdapter, the swipe state lives on the ViewHolder: isOpenSwipeLayout is set to true in the onStartOpen callback of swipeListItem, and there is also a shownSwipeLayout flag. onBindViewHolder picks the MBus for the position and fills in the views, but it never touches these flags or the SwipeLayout itself. A holder that was swiped open for one device and then recycled keeps those flags, and probably its open layout too, when it is bound to a different device. The old comment in onStartOpen already admits this.

The fix is to reset at the start of onBindViewHolder. I set both flags to false and call swipeListItem.close(false) so the layout snaps shut with no animation during binding. Closing the layout alone would leave the flags stale, and clearing only the flags would leave the view visibly open, so both are needed. I also reword the comment to say that binding resets the state. Something to check: close(false) may fire swipe listener callbacks. A test should scroll an open row off screen and confirm that the row reusing its holder binds closed, with both flags false.